Several methods in SyncTaskHandler use placeholder local names that say nothing about what the values hold: objArr, i2, i3 and i4 in the method that builds the frozen list of selection items, obj2 in the work-state observer that looks for a shimmer row, and obj for the fetched push token. Anyone reading or debugging these paths has to trace each variable back to work out its role. The locals should get descriptive names so the code reads at a glance, with no change to behaviour, allocation, or the values passed onward.

The method that builds selection items allocates an Object array of capacity 4 and loops over the group's length. For each index it creates a SelectionItem from the index, the group, the loop index, the parameters, the matching entry of values and the flag. It grows the array with Arrays.copyOf when the next count would exceed the current length, stores the item, and at the end hands the array and the filled count to FrozenList.fromArray. The locals are objArr, i2, i3 and i4. Two of them are easy to mix up: one counts tracks in the group, the other counts items stored. They happen to move in step today, but nothing in the names says which is which. I'll call them trackIndex and itemCount, the array selectionItems, and the next count newCount.

In the Observer callback, when the state maps to 1 through the switch map, the code walks the adapter's items looking for the first ConversationListShimmerViewData and keeps it in obj2. The only use of the found value is a null check: if a shimmer row is present, it rebuilds chatroomDetailExtras with loadingAfterSync set and calls onExtrasChanged. Naming it shimmerItem makes that intent plain. I am keeping the manual iterator loop and the null check rather than switching to a stream or an any-match helper, because that would change the structure and I want a pure rename here.

In the token callback, obj holds the string result of the task after the success check. It is passed into the lambda that calls RegisterDevicePush inside the view-model scope, and only when z is false. I'll rename it to pushToken. Since the lambda captures it, it has to stay effectively final. It is assigned once and never reassigned, so that still holds.

The main thing to watch is the rename inside the growth expression. Every occurrence of the array in Math.max and copyOf has to be updated together, and each counter must keep its exact role: the item is stored at the old count, and then the count advances to newCount. Swapping trackIndex and itemCount would quietly still work while they are equal, so I'll check each use against its meaning, not just its spelling. The variable z and the other existing names stay as they are, to keep the scope small. Nothing outside these methods refers to local variables, so no other file needs to change.

For tests, the behaviour to pin down is unchanged output. Building items for a group larger than 4 should produce a list of the same length, in order, with each item carrying its index and value. That covers the copyOf growth path. The observer should set loadingAfterSync only when a shimmer item is among the adapter items. The token path should register with the fetched string only when the flag is false.